The cat game canvas is hard to read and maintain because several fields and helpers have names that say nothing or say the wrong thing. The key query called "held" actually reports only keys newly pressed since the last frame. Counters have names like cc, sec and g_Count, and the record countdown and the full-knockout flag use unclear, inconsistently styled names. I want names that describe what each thing does, with the comments and tests that mention them kept in step. Game behaviour, timing and key handling must not change at all.

The canvas runs a frame-based state machine, and its doc comment says every key test sees only keys pressed since the last frame. That test is isKeyHeld, which checks keyPressedMask, and resetKeys clears the masks at the end of paint. The name says "held" while the behaviour is edge-triggered. This matters because the menu moves one step per press and the soft-key checks fire once. Anyone reading isKeyHeld would expect a level-triggered check, so the name itself invites bugs.

I could add a real "held" query and move some call sites over to it, or change the semantics to match the name. Every caller depends on the one-shot behaviour, though: menu wrapping, the hit key that interrupts any action, and key 7 toggling speakFlag and recordState. Changing semantics would break all of them. So I rename the query to isKeyPressed and rename its parameter to mask, matching how the callers pass bit masks such as 0x0404 or 0x4020. The logic stays as it is, including odd spots like drawAbout, which returns only when the right soft key is pressed without the left one in the same frame.

The fields get the same treatment, with names taken from their doc comments. cc counts idle frames toward the yawn after 150 frames and is reset in loadAction, so it becomes idleFrames. speak_index is the recording countdown that starts at 300, is shown divided by 10, and ends recording when that quotient reaches 0, so it becomes recordCountdown. action_run decides whether action 9 plays all knockout frames instead of stopping after 4, so it becomes fullKnockout. sec is the per-frame counter from run() that picks the dots, so it becomes frameCount. g_Count counts the loading frames, with images loading at 5 and the switch to state 1 after 25, so it becomes loadingFrames. The locals follow: _kc in mapKey becomes keyCode, t in keyReleased becomes mask, and c in the run loop's wait becomes elapsed.

Every write site has to change together. fullKnockout is set in the keyboard path and in two places in pointerPressed, and cleared in two places in the action 9 branch. recordCountdown is decremented in the listen branch, checked in the recordState switch, and reset to 300 after playback. frameCount is read in the in-game overlay and on the standalone recording screen. The comments that name the old identifiers also need updating: the paint doc comment, the frame counter comment about the dot count, the countdown comment, and the knockout comment. Otherwise the text goes stale right away.

These are private fields, so the compiler catches every Java reference, but it cannot catch reflection. The voice test reads the countdown through MidletHarness.intField(game, "speak_index"), so that string has to become "recordCountdown" or the test fails at runtime. Other tests that read fields by string probably need the same check, especially any that use "cc", "sec", "g_Count" or "action_run". I'll search the test tree for those literals before I finish.

For tests, the voice test should still show that after key 7 the game is in action 5 with speakFlag 1, that recordCountdown drops while recording, and that a second press leads to playback in action 10. Since behaviour must be unchanged, the existing interaction tests for menu navigation and the hit and knockout sequence should pass without edits beyond the field-name strings.